Picking an image from the gallery to scan for a code can crash the capture screen. This happens when the content query returns no cursor, when the data column is missing, or when the result is empty. The app should survive these cases and treat them as "no result" instead of failing.

Inside the background Runnable, the code queries getContentResolver() for MediaStore.Images.Media.DATA on selectedImageUri. It calls moveToFirst without checking it, reads the string at getColumnIndex, and passes the path to MyScanUtil.scanningImage. Each of those steps can fail. query may return null, which throws a NullPointerException. getColumnIndex returns -1 when the provider has no such column. moveToFirst returns false on an empty cursor. Also, an exception thrown between query and close leaks the cursor.

I'll start photo_path as null and only read it when the cursor is non-null, the index is at least 0, and moveToFirst succeeds. The reads go in try/finally so the cursor is always closed. When the path is still null, I skip scanningImage and let result be null. The later handler code probably already deals with a null Result, since a failed decode would produce one too, but that still needs a look. A test should cover a null cursor, a missing column, an empty cursor, and a normal path.